The issue page fragment reports to its host through a generic page-switch listener. This hides what the callback means: the page is finished, and the host chooses where to go next. The fragment should signal "done" through a callback that says this plainly, so hosts read and implement it correctly.

Right now IssueFourPageFragment holds an OnPageSwitchListener, which the host sets through setListener. When its back button is clicked, after ClickAspect.onViewClick, it calls onPageSwitch(3). The name suggests the fragment itself is picking a page. That is misleading, because the comment says the owner decides what index 3 shows. The real contract is "this page is done, and here is a flag saying which page the host goes to next." I want a dedicated listener, OnPageDoneListener with onDone(int flag), whose documentation states that contract. I will not overload the old switch interface for it.

Here I swap the import, the field type, the setListener parameter and the call, which becomes onDone(3). The flag value stays the same, so the host behaves the same. The click still calls listener without a null check; I leave that as is.

Every host that calls setListener on this fragment has to implement the new interface, so those call sites still need a look. Other fragments may still use OnPageSwitchListener and would need checking too. A test should pin down that a back click gives the host exactly onDone(3).